BaseActivity hard-codes the intent extra key "level_activity_data" in two places, once when opening LevelActivity and once when opening WordActivity. The receiving activities have to match that exact string. A typo on either side would silently break user-data handoff. The key should be defined once and shared, in line with the wider effort to move literal strings and numbers out of the activities.

Right now BaseActivity serializes the user with Gson and puts the JSON under the literal "level_activity_data". It does this in the method that starts LevelActivity and again in the one that starts WordActivity, where the object is a RegisteredUserV2. The comment already says the receiver must read that exact key, so the literal is probably repeated on the reading side too. That coupling is fragile. I'm already moving FormActivity's UTM values and marka ids, and SettingActivity's "android" OS string and mail-map key, into FinalString. So the natural home for this key is a FinalString constant, LEVEL_ACTIVITY_DATA. A private constant in BaseActivity wouldn't help, because the receivers need the same value.

The constant's value must stay "level_activity_data" so nothing changes at runtime. That includes any intents or saved state that still carry the old name. I still need to check where LevelActivity and WordActivity call getStringExtra and switch them to the same constant. BaseActivity needs the FinalString import. A test should start each activity from BaseActivity and confirm the receiver deserializes the user it was given.